Uploading a file through the Server builder does not work. After calling fileByte(...).fileBuild(), post() still sends only the plain request body and the file is dropped. That means the share picture upload endpoint never receives an image. The file should be sent along with the body.

Right now post() hands mRequestBody straight to gService.post(mUrl, ...). Whatever fileBuild() stores in mPart never reaches the wire, so an upload quietly sends only the ordinary body. The upload endpoint needs the image in the request, and it replies with an imgId, so the bytes have to go out as multipart form data. My plan is to decide which body to send inside post(). If mPart is null, I keep sending mRequestBody as it is, so ordinary posts behave as they do now. Otherwise I build a MultipartBody of type FORM that holds mRequestBody as one part and mPart as another. Doing it here keeps the one gService.post signature and avoids adding a separate multipart service method.

The test should post a small byte array to the upload path with cusId=37 and check that the response contains "imgId". It should also keep checking that login and the 404 case still behave as before.